Event-bus calls across the app go through an unclear wrapper, `bh.b_2.b()`, with single-letter methods (`l`, `n`, `g`, `j`). Nobody can tell what each call does or find it easily. Registration, unregistration, posting and sticky posting should read plainly, as greenrobot EventBus calls, everywhere the wrapper is used, so the code can be understood and maintained.

In ChatRoomView the wrapper registers the page during setup, unregisters it in teardown next to the `postUnreadCount` call, and posts a `ChatPlayVideoEvent` when the user plays their own video. The other call sites tell me what each letter means. `l` pairs with registration, since HeartBeatChecker calls it in `init`. `n` is the teardown counterpart, so unregister. `g` is a plain post. `j` is a sticky post; the MainVip functions use it for `MainActivityVipV2StartFinishEvent`. The wrapper most likely sits on top of the `EventBus.getDefault()` singleton. Calling that directly keeps the same instance and the same semantics.

I use fully qualified `org.greenrobot.eventbus.EventBus` names so no imports need changing. I have to get the sticky mapping right, because turning `j` into a plain `post` would stop late subscribers from getting the VIP finish event. Register and unregister must stay paired, or the singleton will leak pages. Any remaining `bh.b_2.b()` uses elsewhere still need a look.

A test should register a subscriber and check that it receives `ChatPlayVideoEvent`. A second test should check that a sticky event posted before registration is still delivered.